On the plan screen, the action that closes the bottom sheet should hide it with its usual animation. Today it goes through a helper on a PlanView lambda class, and the plan view and its other callbacks are being reworked. Closing the sheet must keep working afterwards.

Right now the close callback's `invoke` passes `sheetState` and `scope` to `PlanViewKt$PlanView$4$1$1.hideSheet` and returns whatever that gives back. The sibling callbacks are moving away from such lambda classes. `PlanSelectCallback` now calls `model.onMapItemClick`, `onPlanChosen` and `onFloorChosen` directly, and `ZoomCallback` now clamps the zoom itself. I want this callback to stop depending on that class too, and do the work itself.

`SheetState.hide` suspends, and a plain `Function0` cannot call it directly. So I launch a coroutine in the given scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, call `hide` there, and return `Unit` at once. The field goes into a final local so the lambda can capture it. If the scope is already cancelled, the launch does nothing, which is acceptable for a dismiss. A later `show` can interrupt the hide, for example from the `LaunchedEffect` on `liveCameraId`. Other callers of the old helper still need a look. A test should check that `invoke` returns `Unit` right away and that the sheet ends up hidden once the coroutine runs.